Callers have no single way to get the viewer age of a title's censor rating. Rating text comes in forms like "18+" or "U/A 16+". Code that gates or labels content by age needs one number: the first number in the text, or 0 when the title has no rating or the rating holds no number.

Today a MediaDetailsResponse carries its rating as free text under getMainContent().getContentMetaData().getRating(). There is no shared way to turn that text into an age. Callers would each have to walk that chain and strip the prefix themselves, and they would probably disagree on forms like "U/A 16+". I will put a static parseRating helper in AppUtils, which already holds general static utilities. It returns 0 when the response, the main content, the content metadata or the rating string is null. Otherwise it uses a "\d+" regex and returns the first run of digits, so "18+" gives 18, "U/A 16+" gives 16, and text with no digits gives 0.

I chose the regex over trimming a trailing "+" because it handles a prefix. I take the first match and not the largest one so the result stays predictable. One edge case is a digit run too long for an int, where Integer.parseInt would throw; real ratings probably never hit it. Tests should pin down null at each level of the chain, "18+", "U/A 16+", a rating with no digits, and an empty string.